The course search presenter no longer matches the course list view contract it is meant to drive. It still calls view methods by old names, such as a loading show/hide pair, a load-more setter, empty and list toggles, a clear-icon toggle, a search-text getter and an open-course call, while the view contract now uses different names for the same actions. As a result the search screen's presenter and view do not fit together. The presenter should talk to the view only through the contract's current names, with the same on-screen behaviour as today.

The presenter binds an item click listener, a load-more listener, an editor action listener and a text watcher in bindListeners. search() shows a loading state, calls AlbumApi.searchAlbums, and on error hides the loading state. On success it tells the view whether more pages may follow, toggles an empty view against the list, sets the total row count when there is data, pushes the accumulated datas to the view and hides loading. The text watcher toggles a clear icon by input length, the editor action handler reads the search text and either toasts R.string.input_search_text or clears datas and searches, the load-more listener bumps pageNo and searches again, and the item click opens a course by id.

The problem is purely one of naming. The course list view contract now declares setListListener, setListenerForEditor, getKeyword, showClearButton/hideClearButton, onLoadStart/onLoadEnd, startListLoading/stopListLoading, showResultLayout/hideResultLayout, showResultText, showCourseList, showEmptyView/hideEmptyView and openCourseDetail, while the presenter still calls setLoadMoreListener, setEditorActionListener, getSearchText, showClearIcon, showLoading/hideLoading, setHasMoreData/setNoMoreData, showList/hideList, setTotalRows, showItems, showEmpty/hideEmpty and openCourse. I rename each call site to its contract counterpart rather than adding alias methods on the view. Aliases would leave two vocabularies for one screen, and the sibling presenters for bought courses, bought papers and the classify screen are moving to their own contracts' names the same way, so one set of names per contract is the consistent choice.

The mapping I need to get right is the paging pair. In the branch commented as having no more data I call stopListLoading, and otherwise startListLoading. That matches the contract's notes: startListLoading when a page was full so more may follow, stopListLoading when the last page has loaded. The other pairs map one to one: showLoading to onLoadStart, every hideLoading to onLoadEnd, including the error callback, showEmpty/hideList to showEmptyView/hideResultLayout, and hideEmpty/showList/setTotalRows to hideEmptyView/showResultLayout/showResultText. The branch conditions and the order of calls stay as they are, and setTextWatcher keeps its name.

Types need a look as well as names. setListListener takes a DismissCallback, so LoadMoreListener probably needs to implement that callback, or already does, and its method signature has to line up. showResultText takes a String, so I should confirm getTotal_rows returns a String. setListenerForEditor takes a TextView.OnEditorActionListener, which SearchEditorActionListener appears to be, and openCourseDetail takes a String id, so getId on the item bean should return one.

Beyond this class, the activity or fragment that implements the course list view has to implement the renamed methods. The contract also declares setPresenter and hideKeyboard, and I should check whether the presenter or the view already uses them. Any other caller of the old view names also needs a look.

A test with a mock view should pin the behaviour down. On a short last page it expects stopListLoading, and otherwise startListLoading. On an empty result it expects showEmptyView with hideResultLayout. On data it expects hideEmptyView, showResultLayout and showResultText with the total. It always expects showCourseList followed by onLoadEnd, and onLoadEnd on error. A blank keyword gives a toast and no search. Typing toggles the clear button, and an item click passes the right id to openCourseDetail.